AgentRepository still calls `fetch.Fetch` and passes `RequestBuilder(...).build().build()` as the request URL. Other repositories now go through the app's shared HTTP client. AgentRepository should do the same, so agent management and balance recharge requests use the one client the rest of the app uses.

Right now AgentRepository imports `fetch.Fetch`, and both the agent manage call and the balance recharge call take their URL from `RequestBuilder(...).setMethod(1)...build().build()`. The rest of the app is moving to `app.fetch.HttpClient`, whose `get` takes a URL string, and call sites now read `build().url`. WalletRepository and the evbetro fragment already import `app.fetch.HttpClient as Fetch`. I'll use the same alias here so the `Fetch.get(...)` call sites stay untouched. Both calls change to `.build().url`. The `asOkResponse()` and `RxHelper` compose chains after them stay as they are.

`HttpClient.get` returns a `request.Request`. I still need to check that `asOkResponse()` exists on that type, because the old type may have been the one that provided it. I also need to confirm that `RequestBuilder.build()` exposes a `url` holding the full query, including `amount` for recharge. A test should check that the manage and recharge requests reach the same paths and parameters as before.